The auth provider base class no longer lines up with the rest of the SDK. It still calls the old settings entry point, SdkSettings, while the other modules now go through BelsatroSettings. The launcher field and setLauncher use an unclear type, d_2, where callers hand in an androidx ActivityResultLauncher. The error-formatting path also calls an unclear helper from an unrelated package. The class should build against the current settings class and the real launcher type, so that login screens can wire up their launchers and auth flows keep working.

Today AuthProvider keeps its launcher in a field typed as d_2, which comes from androidx.activity.result, and setLauncher takes the same type. After a successful registration it flushes the data store and refreshes settings through SdkSettings. The profile-image upload callback stores the image id the same way. In the error-list formatting, when the iterator has an element, it calls android.support.v4.media.session.b_2.a on that element before appending "\n\tError: " and throwing null. Nothing in this class seems to depend on that call's result.

The rest of the SDK is moving to BelsatroSettings. TopicData, the survey fields, LoginFragment and the application class all now call getDataStore, getComponents, getCache or getResourceString on it. So I switch the import to app.core.BelsatroSettings and change the three call sites: flush, refresh and setProfileImageId. I type the launcher as ActivityResultLauncher so hosts can pass what registerForActivityResult returns, with no cast. I drop the stray b_2 call rather than look for some replacement, because it comes from a media-session package that has nothing to do with auth. Its result was never used.

Some things stay as they are: the public API shape of setLauncher (one argument, stored in launcher), notifyResult, and the order of flush before refresh. The behaviour when the error list is not empty still needs its own look, and that is separate from this work. Subclasses that use launcher probably need a check that they call launch on the androidx type. A test should check that a successful registration flushes and refreshes through BelsatroSettings. It should also check that an uploaded profile image id ends up in the data store.